On the invoice info screen, tapping any of the three date rows (invoice time, red invoice time, red-invoice time) before the invoice details have loaded can crash the app or act on missing data. Those taps should do nothing until the invoice info is available.

Right now the click handlers for ll_invoice_time, ll_invoice_red_time and ll_red_invoice_time only return early when type == 3, which is probably the read-only mode. In every other case they build a DataPickerUtil whose callback most likely writes the picked date into mInfo. mInfo is filled asynchronously, so a quick tap before it arrives probably ends in a null dereference inside the callback or during picker setup.

The simplest fix is to widen each existing early return to also bail out when mInfo == null, which keeps the behaviour identical once data is loaded. I could instead disable the rows until loading finishes, but that touches the load path and view state across several places. Guarding in onClick keeps it local. Other cases in the same switch, such as the one that calls buildEnums or toggleRed, may need the same check, which still needs a look. A test should tap each date row with mInfo unset and confirm no picker opens and nothing crashes, then confirm the picker still opens after loading when type isn't 3.